When a Bluetooth print job's data fails partway through sending, the job still reports success as long as the connection opened. The caller gets told printing worked even though it didn't. A failed send should stop the job and report failure so the app can react or retry.

Right now the run loop in BluetoothPrinterExchangeThread calls write for each entry in mData. write sends the data in 64-byte chunks with a flush after each one, then sends the remainder. Any IOException is caught and dropped. Nothing tells the loop that a write failed, so the thread always reaches cancel() and then the success path. The comment above the loop even says write errors are swallowed. I'll make write return a boolean: true after the final flush, false from the catch block. The loop checks that result. On the first failure it calls cancel() to close things down, calls onFail(), and returns, so later buffers aren't sent to a dead stream and no success is reported.

I prefer this to throwing out of write. It keeps the cleanup in one place and matches how the earlier connection-failure path already returns after reporting. A test should make the output stream throw on the second buffer. It should check that onFail fires once, that onSuccess never fires, and that no further buffers are written. Subclasses that implement onFail probably need a look to make sure they handle this new case.